The payment screen's congratulation image, along with the other GIF listeners on the feedback and payment screens, is being moved onto Glide. ImageLoadCallback still implements the old loader listener contract, so it cannot be attached to a Glide GIF request. Its onResult also throws ClassCastException for anything other than a LoadResult. I want it to work as a listener on the GIF request. When that GIF fails to load, imageUrl should be shown in PaymentFragment's loanCongratsImage instead. Without this, the screen has no usable fallback image once the migration lands.

Today ImageLoadCallback implements LoadListener. onResult casts its argument to LoadResult and does nothing else with it. onDone takes loanCongratsImage from the PaymentFragment held in owner.b, builds a DefaultPhoneValidityListener(20), and hands the view, imageUrl and that callback to ImageLoader.load. The sibling listeners (ResultCallback, GifLoadCallback, GifImageCallback) are being moved to Glide's RequestListener<GifDrawable> and CustomTarget. This class has to follow, or it cannot be registered on the GIF request.

I make it a RequestListener<GifDrawable>. onResourceReady does nothing and returns false, so Glide still puts the GIF into the target. The fallback moves into onLoadFailed, which builds the same callback and issues a Glide request for imageUrl into loanCongratsImage. It also returns false, so Glide's own error handling still runs. This changes the timing: the fallback runs on failure rather than in onDone, so the class comment has to change with it.

The fallback request is a plain load(imageUrl), not asGif(). DefaultPhoneValidityListener therefore probably has to be a RequestListener<Drawable>, and that class still needs a look. Attaching a different listener to the fallback also means a failed fallback does not loop back into this class.

A test should pin down three things. A failed GIF load starts exactly one request for imageUrl into loanCongratsImage. A successful load starts none. Both methods return false.